FilterRenderer misbehaves in several ways. If I pass in a new filter instance of the same class as the current one, it is silently ignored and the old filter keeps running. A ShaderFilter renders nothing after its first frame. Texture coordinates are fed to GL with the wrong component count, so sampling is off. After the aspect-ratio vertex adjustment, the vertex buffer is left at the wrong read position. I want a new filter instance to take effect, shader filters to keep drawing across frames, and textures mapped correctly regardless of aspect ratio.

Right now the program lookup returns the cached programId when the current filter has the same class as the new one. So a freshly built filter of the same type, maybe with different parameters, is never adopted. this.filter keeps pointing at the old object, and that object is what later gets onOutputSizeChanged. I'll switch the check to identity (this.filter == f). Only the exact current instance reuses its program. Any other instance goes down the existing path, which deletes the old program first so ids don't pile up.

The ShaderFilter block is worse. It deletes the program on every draw and sets programId to -1, and it only rebuilds when hasPendingShader() is true. Once the pending shader has been consumed, every later frame hits the early return and draws nothing. The deletion belongs inside the hasPendingShader() branch. Then the program survives until a real replacement arrives, and programId is still -1 afterward only if that rebuild fails. I'll rewrite the comment to describe that behaviour.

Two smaller issues in the draw path. In the aspect-ratio branch I read the vertex buffer with get(_vertex), which moves its position to the end. The code after that sees a consumed buffer, so I need to rewind to position 0 right after the read. Separately, the texture coordinate attribute is declared with 4 components, but the texture coordinates are 2D pairs. With a size of 4, GL reads neighbouring pairs as extra components and misaligns the vertices. It should be 2, to match the vertex attribute. I haven't checked whether textureStride is already 8 bytes; if it isn't, it needs to be corrected too.

Tests should cover these cases:
- Passing a different instance of the same filter class replaces this.filter and compiles a new program.
- Passing the same instance returns the same programId.
- A ShaderFilter with one pending shader still has a valid programId on the second and third draws.
- The vertex buffer is at position 0 after the aspect adjustment.
- The texture coordinate attribute is set with size 2.